The category screen composable no longer fits the code around it. It refers to state fields, config accessors, composables and locals by names that are gone or have changed. Its click and action callbacks are typed as bare Function1 and Function2 with wildcards, so callers lose type checking. It also passes null where the product grid and tab bar need real values. I want the screen to build against the current shop state, config and UI APIs, with properly typed callbacks. The tab bar, child list, split layout, product grid and shop links should keep working as they do today.

Right now categoryContent reads viewState.tabs, viewState.selectedTab, viewState.tabsHidden and viewState.category, and it reads flags through LocalConfigProvider.current.config. It calls renderList, SplitDiscoverContent, a CategoryTabBar imported from app.tabs, and ShopLinksContent and LocalShopTheme under their old paths. It also imports app.ui.locals.LocalConfig twice, once as LocalConfigProvider and once as LocalVennConfig, so the "theme config" alias is really the app config. The callbacks are declared as Function2<*, *, *> and Function1<*, *>. Nothing useful can be passed through those without unchecked casts.

The cause is drift. The shop state now exposes categories, selectedTabIndex, nested and selectedCategory. The config local exposes appConfig. The tab bar, grid, split layout and links composables live under other names. The fix is to retarget every reference to what exists today and to give the callbacks their real shapes. Tab and item clicks take a Category, and the tab click also takes an Int index. The wishlist, basket, linker, number picker, bundle and quick-add actions each take a String.

I keep the local names the body already uses: ShopLinksContent, CategoryTabBar, LocalShopTheme and LocalVennConfig. I point them at the right symbols through import aliases (ShopLinks, AppHelpers.drawTabBar, ThemeLocal, ThemeLocals.LocalThemeConfig) instead of renaming every call site. That keeps the body's shape easy to compare and limits the change to what is actually wrong. Once LocalVennConfig really means the theme config, the tab bar theme comes from LocalVennConfig.current.tabBar and falls back to ThemeDefaults.tabBarTheme. I stop using shopTheme.tabBar. The shop theme type probably has no tabBar any more, and the tab bar styling belongs to the global theme. The tab bar gets Modifier instead of null. The child list goes to CategoryGrid with listTheme, labelTheme and categories. The split branch calls renderSplitLayout with the same state and callbacks.

CategoryProductGrid currently receives null for what is, as far as I can tell, its view model. I pass viewModel() there. I still need to check which ViewModelStoreOwner that resolves to. If it is shared across categories, switching categories might reuse stale product state, unless the grid keys its loading on category.id, which it does receive.

The conditions keep their meaning. The tab bar shows only when tabbedMenu is on, categories is non-empty and the view is not nested, so an empty category list skips the bar even with the flag set. showsChildList is true only for a non-null, non-empty child list with splitDiscover off. A null selectedCategory draws nothing in the non-split branch, which leaves just the spacer and, for the search-bar type, the shop links. The search-bar variant still uses the main shop theme, and the links receive selectedTabIndex.

Callers have to change too. Whoever builds categoryContent must now pass typed lambdas, probably straight from the shop view model, instead of erased function objects. renderSplitLayout's parameters must accept the same Category-typed callbacks. A test should render with tabbedMenu on and check three things. An empty category list hides the tab bar. A nested state hides the tab bar. A tap reports the tapped Category and its index. The test should also confirm that splitDiscover picks the split layout. In the non-split mode, a category with children should show the grid and a childless category should show the product grid for its id.